SessionsDao's save methods are named as if they only handle sleep, yet they store walks, Google Fit sessions and hand-entered sessions of any type. The misleading names confuse callers and readers. Rename them to describe what they really store, without changing behaviour.

Today SessionsDao exposes saveSleepSessions(List<SessionRecord>) and saveSleepSession(DeviceInfo). The list version is used for converted sport records inside SessionsDao and for the Google Fit queue. The single-record version is what BelraVioModule calls for a session entered by hand, and its doc comment already says so. Nothing in either method limits them to sleep; the type is whatever the caller passes. The test even saves a "walk" through the sleep-named method. I'll rename the list method to saveSessions and the single one to saveManualSession, so it matches the module's saveManualSession path. I'm not adding wrappers under the old names, because the callers I know of are few and internal: SessionsDao's own sport loop, the GoogleFit Kotlin class, BelraVioModule and MwpDaosTest. Other callers probably don't exist, but I'll search the project to be sure. The method bodies stay as they are, so the existing MwpDaosTest assertions still apply: the Sessions rows for "aa:05" and their type, fromTime, toTime and workoutId. The test only needs the new names.